The version checks and view-attribute comparisons in our text and compatibility helpers, and in the task dispatcher, use bare numbers: API levels like 19, 26, 27 and 28, an input-type mask of 0xf compared to 3, and a layout direction compared to 1. Readers have to know Android's internal numbering to tell what each branch guards, and a wrong digit would be easy to miss in review. I want every such check written with the platform's named constants, so the intent is clear at a glance. Behavior on every device and API level must stay exactly as it is.

The helpers in this class branch on raw integers in several places. setFirstBaselineToTopHeight and the text-metrics builder go to TextViewApi28 when SDK_INT is at least 28. The typeface path applies its settings only from 26. unwrapCallback unwraps an ActionModeCallbackWrapper from 26, and the wrapping path wraps only when SDK_INT is in 26..27. The addSuppressed shim falls back to reflection when ApiVersion.sdkInt is non-null and below 19. In the text-direction logic, the phone-number branch tests inputType masked with 0xf against 3, and the fallback branch treats layoutDirection == 1 as RTL. The comments say what the numbers mean, but the code itself does not.

Nothing is broken. The problem is readability and how easy it is to get wrong. "SDK_INT in 26..27" only makes sense once you recall that 26 and 27 are Oreo and Oreo MR1, and "and 0xf == 3" hides that this is the input class mask compared to the phone class. I want each literal replaced by the name the platform already gives it: VERSION_CODES.P for 28, O for 26, O_MR1 for 27, KITKAT for 19, InputType.TYPE_MASK_CLASS and TYPE_CLASS_PHONE for the input-type test, and View.LAYOUT_DIRECTION_RTL for the direction. Each constant has exactly the value it replaces, and they are compile-time constants inlined at build time, so older devices do not need the newer fields at runtime.

I could add private constants in this class or wrap the checks in small helper predicates. Private constants would only rename the magic numbers without tying them to the platform's documentation. Helpers would add indirection, and call sites that the comments already explain would get harder to read. The platform names are what a reviewer would look up anyway, so using them directly is the smallest change that makes the intent clear. For the ranged check, O..O_MR1 keeps the same inclusive range as 26..27.

On edge cases: the KITKAT comparison reads ApiVersion.sdkInt, which is nullable, and the null guard has to stay in front of it so a null still takes the direct addSuppressed call. The input-type test must keep masking before it compares, so a phone field with variation or flag bits set still matches. Under the direction comment, the when over textDirection still uses numbers, and the directionality check still compares with 1 and 2. Those values are Character's right-to-left directionality codes. I am leaving them for now and noting them for a later pass, to keep this change narrow.

InputType needs a new import. This code already uses View types, but I still need to check that View is imported so LAYOUT_DIRECTION_RTL resolves. The same cleanup applies in TaskDispatcher: the minSdkVersion check from 24 becomes VERSION_CODES.N and the embedded-feature check from 26 becomes O. The installer-name mapper there has an unclear one-letter name, and it should get a descriptive name at the same time. Its declaration and any other callers are outside this class, so they need a look to keep everything compiling.

Since behavior must not change, tests should pin the boundaries. I would cover API 25, 26, 27 and 28 for callback wrapping and unwrapping and for the typeface and metrics paths. I would cover sdkInt values of 18, 19 and null for the suppressed-exception shim. A phone-class input type with extra flag bits should pick up the digit-based heuristic on 28, and a view with RTL layout direction should still resolve to RTL in the fallback branch.